In TextEditorsDemo, the two private helpers that keep the left and right scrollbars in step are named as if they only handle vertical scrollbars. They also serve the horizontal pair, and a comment has to explain that the "vertical" handlers are being reused. Anyone reading the code is misled by these names. The helpers should carry names that match what they do: mirror an adjustment between any pair of left and right scrollbars. The comment should stop describing them as borrowed. Behaviour must not change.

Right now the frame adds four adjustment listeners, one each on the left and right vertical scrollbars and on the left and right horizontal scrollbars. Each anonymous listener hands the pair of bars and the event to one of two private methods, leftVerticalScrollBarAdjustmentListener or rightVerticalScrollBarAdjustmentListener. Their Javadoc only says they mirror the left bar onto the right one, or the reverse, and their parameters are the generic leftScrollBar and rightScrollBar. Nothing in them is tied to orientation. The "Vertical" in the names is simply wrong, and the comment in the horizontal listener exists only to apologise for it.

I'll rename the two methods to leftScrollBarAdjustmentListener and rightScrollBarAdjustmentListener and update all four call sites. I'll also reword the comment so it says both pairs use the same handlers, which copy a value between whichever two bars they're given. Another option is to add horizontal wrappers that delegate to the vertical ones. That would keep the misleading names and add indirection for no benefit. Since the methods are private, renaming them affects no callers outside this class. The compiler will catch any call site I miss.

The method bodies, signatures and argument order stay as they are. The horizontal listeners still pass leftHorizontalScrollBar and rightHorizontalScrollBar, and the vertical ones pass the vertical bars. This is purely a naming cleanup, matching similar spelling and naming fixes elsewhere in the project. There is no new behaviour to test. The check that matters is that the class compiles and that dragging any of the four bars still moves its partner.